The data usage counts are wrong whenever the device switches between Wi-Fi and mobile data. On the tick where the network type changes, the reading compares the new interface's bytes against the old interface's running total. The resulting garbage number, often negative, gets booked as usage. A counter that drops, for example after a reset, also produces a negative amount that is subtracted from the totals. Daily and monthly Wi-Fi and mobile figures should only ever grow by real traffic on an unchanged network. Users rely on these numbers to stay within their monthly limits.

Right now `add` in `DataService` takes whatever rx and tx it is handed and feeds them straight into `addHistory` and then into the day and month stores for the given network type. The caller's delta, probably computed in TrafficDelta, is only meaningful when two consecutive readings come from the same interface. When the type changes, the delta is the new interface's counter minus the old one's total. That can be large or negative. A counter that goes backwards also yields a negative delta. Either way the store's totals get corrupted, and a negative value can pull a day or month below what was really used.

I could try to fix this inside TrafficDelta by resetting its baseline on an interface switch. But `add` is the one place that already knows the network type on every tick, so I'll keep the guard there. I'll add a `lastNetworkType` field. If the incoming type differs from it, including the very first tick when it is still null, rx and tx both become zero. Otherwise each is clamped with `Math.max(0, …)` independently, so a dropped rx doesn't throw away a valid tx. The field is updated before anything is counted, and the adjusted values are what reach `addHistory` too. One consequence is that the first tick after the service starts counts nothing. That loses at most one interval and avoids guessing.

The existing tests call `add` once per type and expect the bytes to count, so each needs a leading zero-byte tick on that type. In the day/month rollover test, that primer must sit on the matching date. A new test should pin down that the switching tick counts nothing, even with a negative wifi-to-mobile value. It should also show that switching back to wifi is again a change and counts nothing, and that mobile stays at zero. It should check that a dropped rx counter adds nothing while tx on the same tick still counts, in both the day and month stores.